In the orders tab's in-progress list, a row for an order whose steward review failed can show another order's text. When a row that last showed an order already past review (where the prompt and the pay button say something else) is reused for a failed-review order, the audit prompt and the pay button keep the old order's wording. Only the state text updates. A failed order should always show its own prompt and button label, exactly as a freshly created row does. Users otherwise see misleading pay prompts on orders they cannot pay.

In the binding code of the in-progress orders adapter, Order_HaveinRecyclerAdapter, the branches on getStewardStatus() set different subsets of the row's views. Status 0 sets order_havein_auditlayout, order_havein_gopay and orderlist_havein_orderstate. Status 1 sets only the state text, "订单审核失败". The existing comment already admits this: status 1 changes neither the prompt nor the pay button, so a recycled row can keep the previous order's values. A row last bound to a status-2 order probably still shows that branch's pay-action label and prompt when it is rebound to a status-1 order.

The code suggests two fixes. One is to reset every view to a blank default before the branch. The other is to have each branch set all three views. I am making status 1 set all three: the prompt becomes "您的订单审核失败" and the button stays "待支付详情", the same label status 0 uses. That keeps each branch self-describing and avoids a flash of blank defaults. It also means statuses 0 and 1 now fully own their views, and I am updating the comment to say so. The existing comment on the status-2 branch notes that status 10 and unknown statuses still set only part of the row. I am leaving those alone for now, and they need a separate look.

The test should pin down the recycling property, not the literal strings. In OrderJobsTest I build an adapter over two orders parsed with Gson into GetOrderListBean.DataBean: one with stewardStatus 2, status 0 and a future payDeadlineTime, and one with stewardStatus 1. I bind the failed order to a fresh holder. I bind the status-2 order to a second holder and then rebind that holder to the failed order. The two holders must then match on the prompt, the pay button and the state text. The parent RecyclerView comes from the orders tab so the inflation is realistic.